When the add-card flow's NFC detection reaches id 7, it moves to the card-details step but queues a follow-up intent of kind 17 that has no real behaviour behind it, so that work never happens. That intent should do its job, and it should act on the new card-details state, not the state from before the move.

Today branch 7 of DetectNfcReducer builds `next` by calling `model.copyState` on `context.state` with `step = AddCardStep.CardDetails`. It then queues `IntentBodyInNoFile(17)` and returns `next`. That placeholder carries only the kind number and holds no state, so nothing useful runs. The same placeholder shows up elsewhere in this flow: in CardNumberFocusAction, the loading view-model factories, the `init` of BaseAddCardViewModel and the BaseLoginViewModel constructor. All of those move to real intents together, and the placeholder import goes away everywhere.

I am replacing it with `SlothErrorProcessor$process$2`, built as `(next, null, 17)`. Its name is unclear to me, but it is the intent that takes a state and the kind. It has to be given `next` rather than `context.state`. The older state still holds the previous step, so the intent would act as if the card-details step had never been entered. Because of that, the order inside the branch matters: build the state first, queue the intent, then return the same `next`. I do not know what the `null` second argument controls, so it still needs a look. A test should drive branch 7 and check two things: the queued intent's state has step CardDetails, and the reducer still returns that same state.